The gift board item view and many other views compute dp-to-pixel sizes through `DensityUtil2`. The project should use the one `DensityUtil` helper in `com.sydatra.mz` for this everywhere. Having two parallel density helpers is confusing and invites drift.

Today `GiftBoardItemView` imports `com.sydatra.mz.DensityUtil2`. It uses `dpToPx` for the slide-in animation: the banner starts at -260 dp and ends at 20 dp, over a 500 ms duration. Other views follow the same pattern, including `ItemSpacing`, `LabelUtil`, `FuncLayout`, `CameraView`, `AudioDanceView` and `AlertDialogUtil`. The fix is a plain rename of the class reference to `DensityUtil`. I keep the argument values, the float/int call forms and the callers' behaviour unchanged. I also don't add a wrapper or alias, since that would keep the duplication alive.

The main risk is a behaviour difference. I still need to check that `DensityUtil.dpToPx` accepts the same float and int arguments and returns an int in the same way. The negative -260 dp value matters here, because rounding of negatives could differ. Every remaining `DensityUtil2` reference across the project has to move too, otherwise the build breaks if the old class goes away. A quick test should pin `dpToPx` results for positive, zero and negative inputs.